When an old config (version below 2) is upgraded at startup, the migration writes its result beyond the file it just read. The product's own config file, which is read afterwards, ends up not being read as it was on disk, so the installed version reported comes from the old program config, not from the product. Only the upgraded file should be rewritten, leaving the product's config and its version intact.

Today the load routine reads a file and then calls checkForVersionChanges, which, for configVersion below 2, upgrades the host (falling back to target_url when it is empty, otherwise moving it to https) and turns packageVersion into snapshotNum. When anything changed it calls flush(). That probably writes out the combined config, including the product config. Since the product config is loaded after the program config, its snapshotNum is then not taken as it stands on disk: the existing test writes no product file and expects a package version of 7. The host is also read through getHost(), which may resolve more than the raw value in the file being upgraded.

I will pass the path just loaded into checkForVersionChanges and save only that file. I will read "host" straight from the underlying properties with an empty default, so the empty check applies to this file alone. The test should pin down several things. The migrated file gets https and loses packageVersion and mode. The product file keeps snapshotNum 9 and getPackageVersion returns 9. A legacy file without a host gets the distributor's https host and keeps its version as snapshotNum.